The playlist managers have two defects. When a file holds no playlist, open fails without an exception. The managers then report PLAYLIST_NOT_LOADED with status LOADING, and LOADING stays stored, so the app looks as if it is still loading. After an expand, AudioService gets the pre-expansion playlist instead of the expanded one. A failed load should end in ERROR_LOADING, and AudioService should hold the playlist that was actually expanded.

Right now each manager's load path only sets a status when the load succeeds (FRESH), when the file is stale, or when an exception is caught. If the loader reports isFailed() without throwing, nothing is set. The method returns null, the NOT_LOADED broadcast carries LOADING, and the stored status stays LOADING. Comments in several managers even describe this as intended. The expand path has its own problem: it calls AudioService.onPlaylistExpanded with the input playlist (loadedPlaylist, playlist, aPlaylist, currentPlaylist) rather than the result it built. The existing test asserts assertSame(playlist, AudioService.expandedPlaylist), so it locks in the wrong object.

In each manager I'll add a branch that sets ERROR_LOADING when the loader is failed. I'll leave cancel alone, because LOADING after a cancel is left for the caller to report, so the guard has to test isFailed() specifically. I'll also pass the expanded result to onPlaylistExpanded and update the comments that describe the old behaviour. In the test, the broken-file case should expect "PLAYLIST_NOT_LOADED ERROR_LOADING" and a stored ERROR_LOADING with loading false. To keep coverage of a stored LOADING status (what a load stopped midway leaves), I'll write LOADING straight into the shared preferences and keep the existing flag assertions. The expand test should assert that AudioService.expandedPlaylist is the same object as the manager's current playlist after expansion.